The chart stops building its data and nothing appears when any key or value in a series cannot be parsed as a number, because one bad point aborts `initViewZero`. A malformed point should be skipped so the remaining valid points still draw.

In `MoreLineChartPvZero`, the loop over each series' `kvs` builds an `Entry` from `Float.parseFloat(kv.key)` and `Float.parseFloat(kv.val)`. A non-numeric string throws `NumberFormatException`, which nothing catches. It escapes `initViewZero`, so a single malformed point kills the whole chart setup. I'll wrap just that parse-and-add in a try/catch, log the exception, and `continue`. The `kvList.add(kv.key)` sits after the parse, so `continue` also keeps the bad key out of `kvList`. That keeps `values` and `kvList` aligned, which matters if `kvList` is probably used for axis labels. Catching around the whole loop would be wrong, because it would drop every point after the bad one. Validating up front would duplicate the parse.

Edge cases are a bad key or a bad value, either of which drops the point. A null `key` or `val` makes `parseFloat` throw `NullPointerException`, not `NumberFormatException`, so that case is still not handled here. A test should feed a series with one non-numeric value among valid ones. It should assert that the valid entries remain and that the key list has the same length as the entries.